When the settings screen is unbound, the view binding clears only its target reference. The views still hold their click listeners, and the binding keeps its references to those views. That can keep the destroyed fragment alive. Unbinding should fully release the bound views and their listeners.

The unbind method in SettingsFragment_ViewBinding throws IllegalStateException if target is already null, and otherwise sets target to null. The binding also stores six view fields: aboutUsItemView, licenseItemView, disableAdsItemView, changeAppLanguageView, changeThemeItemView and checkForUpdateView. Their click listeners were probably set in the constructor and call back into the fragment. Unbind touches none of them, so after the fragment's view is destroyed those listeners and view references can keep the old fragment and its view tree in memory.

I'll extend unbind to call setOnClickListener(null) on each of the six views and then null the field, all after the existing guard. The guard still makes a second unbind throw. Clearing the listeners as well as nulling the fields matters, because the views may outlive this binding object. The six fields must match what the constructor binds, and it needs a look to confirm nothing else is left set. A test should call unbind, check that each view no longer has a click listener, and check that a second unbind still throws.